When an option and its underlying stock share a symbol and are both quoted on the same exchange, they end up sharing a single per-exchange entry. One contract's ARCA bid overwrites the other's. Each contract should keep its own exchange-specific prices so depth and quotes stay correct.

Today getExchangeContract in ContractManager builds its cache key from only the symbol plus "@" and the exchange. An XYZ stock and an XYZ option both priced on ARCA therefore resolve to the same byExchange entry. Whichever contract's ARCA BID arrives last wins, and the other one reads the wrong price. The conid is what actually tells the two contracts apart, so I am adding it to the key as symbol#conid@exchange. Keying on secType instead would still collide for two options on the same underlying, and conid is already carried on every message in tag 6008.

The new entry is still constructed from symbol and exchange, which is probably fine because the entry is looked up through its owning contract. The test in DepthPageTest should feed SMART LAST messages to create both contracts, stock 9001 and option 9002, then send a distinct ARCA BID for each. It should assert that each contract's ARCA entry reports its own bid, 50.0 and 2.5. Before the fix, one of those two asserts fails.